The test suites assert behaviour we do not want to pin down. Chiefly, screens such as my invoices must redirect to login when the stored token is "expired". The invoice suite, and the others that hold such cases, should keep only the checks that describe what the app is meant to do.

In the invoice suite, myInvoicesSendAnExpiredLoginToTheLoginScreen does three things. It sets the MMKVUtils "token" to "expired", starts MyOpenInvoiceListActivity, and asserts that the next started activity is LoginActivity. That ties the suite to one way of handling a stale session, which we don't mean to specify here. The same pattern appears in the address, balance, mine, account and product suites, so I am dropping the case everywhere rather than rewriting it screen by screen.

Once the case is gone, the LoginActivity and MMKVUtils imports in this file look unused. I'll remove them, but first I'll check that no other test here still needs them. The neighbouring paging test has to stay as it is. It expects 12 adapter items and the "到底了！" toast after scrolling to the end. Elsewhere, the mixed tests need care. In AccountTest and ProductsTest I'll trim only the expired-token steps and rename those tests so their names match what they still check.